In the editor's event handler, some `when` branches match event types under their full `EditorEvent.` prefix, while the project's style prefers shorter, directly imported names where practical. I want the `Published` and `PickImageForGallery` branches to use the short names so the handler reads more cleanly. Behaviour must not change.

`EditorEventHandler.emit` switches on the incoming `EditorEvent`. Today every branch names its case in full: `EditorEvent.Published` routes to `onTextChange(value.postId)`, `EditorEvent.SaveEvent` shows a snackbar and then calls `onFinished`, `EditorEvent.CloseEvent` calls `onFinished`, and `EditorEvent.PickImageForGallery` stores the block index in `selectedIndex` before the picker opens. I only want to shorten `Published` and `PickImageForGallery`. `SaveEvent` and `CloseEvent` keep their prefix, probably because those short names are generic enough to collide with or be mistaken for other types in the project.

For the short names to resolve, the file needs imports for those two nested types. That is probably part of the same edit, and I need to check that no other `Published` or `PickImageForGallery` is already visible here, or the imported one could be shadowed. This is purely a naming change, so existing handler tests should pass unchanged. Still, they should confirm that a `Published` event reaches `onTextChange` with its `postId` and that a gallery pick sets `selectedIndex`.